The helper and helpee screens write bare integers like 1, 3 and 7 into the "status", "action" and "type" fields of the helps table. Readers have to lean on comments to know what each number means, and it is easy to mistype a code or let screens drift apart. These codes should have one readable, shared definition, with no change in behaviour.

In HelperList the context menu hides resend when status equals 1. The resend handler writes action 3 and status 0, and remove writes action 7 before calling delete. HelperForm writes type "2" and actions 1 and 2, and resets status to 0 when the email changes. HelpeeList uses actions 4, 5 and 6 with statuses 1, 2 and 3. The meaning of each number lives only in comments, and some of those comments, such as "Action 7 marks a removal", become redundant once the name says it. I'll put named constants on the Helps class, since every call site already holds a Helps instance and the codes belong to that table. A separate enum would force conversions at each ContentValues put.

The stored values must stay exactly as they are. The sync side and existing rows depend on them, and "type" is written as the string "2", so its constant has to keep that type. The same cleanup covers Profile's camera request code 13. The nearby comments may be worth trimming later. A test should check each constant against its old literal, for example that STATUS_ACCEPTED is 1 and ACTION_REMOVE is 7, so that nothing can be renumbered without a failure.